Several Actor members have names that say the opposite of, or something unrelated to, what they do. The collision check returns true when a box is free and false when it is blocked. The "collect drops" method actually fires the pending skill. The "inventory" array holds skill ids per slot. The "current level" field stores the equipped weapon's animation set. Callers and tests read wrong because of this. Rename them to match what they do, with no change in behaviour.

Right now Actor.collidesAt returns true when the actor is locked, and ActorController treats !other.collidesAt(...) as "blocked", so the name is inverted. collectDrops reads pendingSlot, looks up a Skill through GameData.getSkill using either the raw id or inventory[pendingSlot], and plays the attack animation. That is skill casting. inventory is indexed by pendingSlot when casting and saved as skill slots. currentLevel is set from the equipped item's set id, reset to -1 on unequip, and used by GameMIDlet to restore the animation set after load. I am renaming these to isFreeAt, castSkill, skillSlots and weaponSet. I am not flipping isFreeAt's return value and negating every caller. That would touch logic for no gain and make it easy to get a branch wrong. A pure rename keeps behaviour the same.

Every reference has to move together: ActorController's two cast sites and its body-blocking loop, the rawSkillIds comment, Actor's constructor, equip/unequip, release, save/load, and GameMIDlet's restore. Save/load keeps the same write order and types, so existing records should still load. In GameTest the skill-cast test and bodiesBlockAndSkeletonSlides switch to the new names and keep the same assertions. Those tests should still pin down that a locked actor reports free, that an overlapping box reports not free, and that casting from slot 3 uses skillSlots[3].